Submitting the push token from the main screen builds its own error-handling call with private request, mapper and parser helpers, unlike the other notification calls. It should go through the notification source's token update so failures and result mapping are handled in one place.

Right now `tokenSubmitCoroutine` casts `notificationRepository` to `NotificationRepositoryImpl`, takes its `api`, and calls `safeApiCall` with an `UpdateTokenRequest`, a `ResponseMapper(15, null)` and `UpdateTokenParser.INSTANCE`. It then folds the result into `SaveTokenAction` on success or `FetchTokenAction` on failure. What the 15 selects in that mapper is unclear. The notification remote now exposes `updateToken(token): ApiResult<Unit>`, and `runUpdateToken` already wraps the request in `safeApiCall` and sends "Android" as the platform. Wrapping it again here would duplicate that work. So I call `api.updateToken(token)` directly, keep the same fold, and drop the four imports that are no longer used.

I still need to confirm that `api` on `NotificationRepositoryImpl` is the remote that exposes `updateToken`. I also need to check that both fold actions accept an `ApiResult<Unit>`, since the old mapper's output type may have been different. The cast stays as it is.

A test should check three things. A successful response reaches `SaveTokenAction`. A failing or throwing call reaches `FetchTokenAction` with the same token. Exactly one request goes out, carrying "Android" and that token.